The subsampling processor calls into the image loader library through opaque, single-letter helper names for computing the sample size and for debug logging. That makes the code hard to read and fragile against library updates. It should call the library's public, descriptively named utilities for sample-size computation and logging instead, with behavior unchanged.

Right now the processor takes the image size, the target size from options.c() and options.e(), plus a power-of-two flag that is true only for IN_SAMPLE_POWER_OF_2, and passes them to com.nostra13.universalimageloader.b.a_2.a to get the sample size. When the sample size is above 1 and the instance field a is set, it logs through com.nostra13.universalimageloader.b.e.a. Nobody can tell what those names mean without opening them, and they are probably not a stable surface to depend on. I want to point the same calls at the library's readable entry points, ImageSizeUtils.computeImageSampleSize and L.d, and import both.

I need to keep the argument order and the powerOf2 condition exactly as they are, and keep the log format string and its arguments as they are, including imageSize.a(sampleSize) and options.a(). I also need to confirm that the named methods have the same signatures and semantics as the ones they replace, so that the sample size and the debug output stay the same. Other files are probably being updated the same way. A test should check that the computed sample size is unchanged for both power-of-two and non-power-of-two scale types.